The CPU scan still reads the set of launchable apps from the old app-info cache, while the other screens are moving to the shared holder for this data. The scan should use the same source, so every feature agrees on which apps are launchable.

When the scan animation ends, the listener starts the thermometer animator and clears `scanActivity.entries`. It then takes the key set of `AppInfoCache.INSTANCE.getLaunchableApps()` as the launchable package names and fetches the running apps from `AppProcessManager.getRunningApps()`. The launchable set probably filters which running apps become entries. The other callers (battery saver, app lock, ignore list, auto clean, notification organizer, user app list) are switching to `PrefsHolder.INSTANCE` for launchable apps, labels, icons and package names. If this listener stays on the old cache, the CPU scan could show a different set of apps from the rest of the app.

The fix is to call `PrefsHolder.INSTANCE.getLaunchableApps()` with the same signature and leave the null check and the flow after it alone. I'm not adding a new accessor or a wrapper. `AppInfoCache` is used here without an import, probably because it shares this class's package. `PrefsHolder` lives in `nc.renaelcrepus.tna.moc`, so I need to add that import. Whether `AppInfoCache` can be deleted afterwards depends on the files I haven't checked yet. A test should confirm the scan's entries still contain only running apps whose packages are in the holder's launchable key set.